A new push token only reaches the app's stored state when `onNewToken` is called directly. When the token is delivered as a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra, it should also be saved and sent to the server, so pushes reach logged-in users.

The existing cabinet test builds `MessagingService` and calls `onNewToken("push-token-1")` directly, then checks that `Prefs.pushToken` holds the value. That covers only the callback. In practice the token reaches the service as a started-service intent with the `NEW_TOKEN` action and a `token` extra. I still need to check whether the service's start handling, probably through the Firebase base class's internal dispatch, really reaches our token logic in that case. Under Robolectric it likely does not, because that path probably depends on Firebase setup or background executors. Rather than count on that, I plan to route `NEW_TOKEN` intents from the service's start command into the same code that `onNewToken` uses. That way both entry points save the token and report it to the backend the same way.

For edge cases, an intent without a `token` extra should be ignored, not stored as null. Any other action should still go to the base class unchanged. The new test logs in as the client, waits for `MainFragment`, starts the service with a `NEW_TOKEN` intent carrying `push-token-2`, and asserts that `Prefs.pushToken` equals that value. This pins down the intent path apart from the direct callback.